The download-ongoing adapter, like many other views and dialogs, posts event-bus events using bare integers such as -1877999613. Nobody reading the code can tell what the number means, and a typo would go unnoticed. Every event post should refer to a named, shared event code so that senders and receivers visibly agree on intent.

Right now Jane7DownloadOngoingAdapter has two touch listeners. On ACTION_DOWN, each one calls EventBusUtil.postEvent(-1877999613), then returns false so the touch keeps propagating. The comment says only that an event is sent on press. The literal gives no hint that it means interrupting an audio refresh. The same habit shows up across the app: ArticleModuleCommonView, the wealth views, and the certificate and payment screens all post magic numbers. The EventCode interface in common.event.interfaces names these values. I'll import it and post EventCode.AUDIO_REFRESH_INTERRUPT in both listeners. I'm assuming that constant already holds the same numeric value, which I should confirm.

I'm using the shared interface rather than a private constant in the adapter. That keeps the value in one place for posters and subscribers. The subscribers that compare against this code probably still use the raw literal and need a look. Behaviour must not change: same event, same ACTION_DOWN condition, same false return. A test could assert that an ACTION_DOWN posts exactly EventCode.AUDIO_REFRESH_INTERRUPT.